The camera view leaks native resources and keeps stale state. A fresh MediaActionSound is created every time focus completes and is never released. The MediaRecorder is never released when switching modes, re-initialising for video, or when the view leaves the window, and a released recorder is still referenced afterward. A failed prepare() still goes on to start(). The recorded-length counter survives clearing the temp videos. The bitmap-bounds log message reports a wrong rectangle. I want these resources freed and this state kept accurate, so that repeated use does not exhaust players or crash.

Right now, the focus callback builds a new MediaActionSound on every FOCUS_COMPLETE and plays it. Nothing ever releases it, so each focus leaks a sound pool. The recorder side is loose too. After stopping, the code calls stop, reset and release on mMediaRecorder but keeps the reference, so the field points at a dead object. initForVideo and the switch back to image mode restart the camera without first letting go of any existing recorder. If prepare() throws an IOException, the code prints the stack trace and then calls start() on an unprepared recorder, which will throw an IllegalStateException.

For the sound, I'll hold a single instance in a field, create it lazily inside the existing SDK_INT >= 16 check, and reuse it. I would rather not release it right after play(), because playback is asynchronous and releasing at once could cut the sound off. The lifetime of the view is the natural owner, so I'll override onDetachedFromWindow and release the sound there, then null the field. A later focus after reattach then builds a new one lazily. Because the field is only ever assigned inside the API check, the null test in detach stays correct on older devices.

For the recorder, I'll add a small private helper that releases it if it is non-null and then nulls it. I'll call the helper before restartCamera when switching to image mode, at the top of initForVideo, and on detach. After the stop sequence I'll null the field so the helper never double-releases. I'll also set mCurrentCameraMode to video in initForVideo before restarting, so restartCamera sees the right mode. I should confirm that restartCamera actually branches on that field. When prepare fails, I'll route the error through logException and return without calling start(). That leaves the recorder allocated but not started, and the next init or detach will clean it up. Whether the surrounding recording flag is left consistent on that early return still needs a look.

Two small correctness fixes go with this. logBitmapBoundsException passes width and height into Rect as right and bottom, so the logged bounds are wrong whenever left or top is non-zero. It should pass left + width and top + height. clearTempVideos empties mVideoFilePaths but leaves mTotalVideoLength untouched, so the "Recorded total" toast keeps counting clips that were deleted. It should reset the length to zero.

Tests should check that repeated focus events reuse one sound instance and that detaching releases it and clears the field. Switching from video to image, or calling initForVideo twice, should release the earlier recorder. A forced IOException from prepare must not reach start(). After clearTempVideos, the next recording's total should reflect only the new clip. The bounds log for a non-zero origin should show correct right and bottom values.